The point-style joints (PathConstraint, ShapeJoint, PointerJoint and related ones) each compute the same things inline: the lever arms from each body's centre to its anchor, turned by the body's angle, and in several of them the point mass matrix and the point velocity and position solves. Every copy also does its own pool pushes and pops, which is easy to get out of balance. The wanted outcome is a single shared implementation in the common joint base, with each joint's behaviour unchanged.

PathConstraint computes the lever arms twice. The step setup pops two rotations and a temp vector from the pool, rotates localAnchorA minus localCenterA into rA and the same for B into rB, then pushes the temp and the two rotations back. The position test does the same, but it reuses its scratch vector d as the temp and has to remember pushRotations(2) at the end. ShapeJoint and PointerJoint repeat this word for word, and they also copy the k-matrix fill and the cdot velocity solve. This repeated pool bookkeeping is where a missed push would go unnoticed.

I'm moving the lever-arm computation into TwoBodyJoint as a protected method. It needs localCenterA and localCenterB and the pool, and the base class already has the centres. The method pops and pushes its own temp and rotations, so the pool stays balanced inside the call. PathConstraint's test still pops its three vectors (ra, rb, d) and pushes three, but it no longer pushes rotations. I'm putting the point mass and point velocity and position solves in the base as well, because ShapeJoint and PointerJoint share them. PathConstraint only needs the lever arms. Its solve is along a single direction, so it doesn't fit the 2×2 point solve.

The temp is popped after ra, rb and d, and it is set from the anchor before any read, so reusing the pool changes no values. The output vectors are written only through rotate, so it doesn't matter that d is still unset when the helper runs. ShapeJoint's position solve now pushes 3 vectors instead of 4, since p is popped inside the helper. Tests should check that each joint's positions and velocities match the old code across a step, and that the pool's depth is the same after init, apply and test.